The pay tests and the example run each spell out the same inline polling that waits for the pay dialog to open and then to close. The copies are noisy and can drift apart. The wait for "dialog closed" also fails with a null pointer if no dialog exists yet instead of just waiting. I want one shared, null-safe way to wait for a dialog to show or close.

In PayTest, openPayDialog and the Alipay flow each build an anonymous Callable for await(). One checks that ShadowDialog.getLatestDialog() is non-null and showing. The other checks only that it is not showing. ExampleRun.payWith repeats both blocks word for word. The closing check dereferences the latest dialog without a null check, so it would throw rather than keep polling if no dialog were tracked. I'm putting a static helper on SdkTestBase that takes the desired showing state. It reads the latest dialog once, requires it to be non-null, and compares isShowing() to that state.

This lets both call sites in each test become one-line calls. Reading getLatestDialog() into a local avoids calling it twice. A "closed" wait now needs a dialog to have existed, which is what both flows mean. ExampleRun no longer needs its ShadowDialog import, since it now uses the helper for this. The SdkTestBase file probably needs a Dialog import, and Callable stays in use. The existing pay tests should pass unchanged.